The chart renderers expose their data source under two names: some callers use a getter-style method and others a bare method. This inconsistency makes the chart code harder to read and search. Every chart caller, including the chart view, should reach a renderer's data through one consistently named accessor.

In ChartView, two places reach the main renderer's data through painter.getMainPainter().getDataSource(). One is NavigationHandler.reset(), which records lastDataSize from getCount(). The other is the later method that reads dataSize alongside the error text. Elsewhere, ChartSeriesList calls dataSource() on itself and on a LinePlotRenderer for the same kind of object. The renderer accessor is being unified under a single name, getChartData(), so these call sites have to follow. Otherwise they stop compiling once the old names go away.

I could keep the old names as deprecated aliases, but that would leave exactly the duplication this cleanup is meant to remove. A straight rename is better, because the compiler then finds every remaining caller. The returned ChartDataSource should be the same object as before, so getCount() and the navigation reset logic should behave exactly as they did. Callers outside this file probably still need a search. A compile plus the existing chart navigation behaviour is the main check.